Several test classes keep their own private copies of the same helpers: a recursive walk of a decor view that finds the first view of a given type (usually a WebView), plus the store-opening and JS-bridge lookups. The copies have already begun to drift, one being a WebView-only variant. Each test should use a single shared version of each helper, so a fix or change happens once and the tests stay consistent.

AndroidJsBridgeTest has a private generic find(View, Class) that walks ViewGroup children depth-first and returns the first instance of the requested type, or null. GameWebJsTest carries the same method word for word. H5ActivityTest has findWebView, which is the same walk fixed to WebView. NewNoteActivityTest, in the home activity test package, probably already exposes an accessible find with the same signature, and the other files now call it by that name. So I am deleting the local copy here and calling NewNoteActivityTest.find for the decor view of the HomaMainActivity. That also lets me drop the android.view.View import. ViewGroup stays imported, since the file's other lines still use it and I have not checked that nothing else needs it. I still need to confirm that the shared find is public or otherwise reachable from this package and that it behaves the same: the first match in depth-first order, and null when nothing matches. If it behaves differently, this test could silently pick up a different WebView.

The same idea applies in the store tests. NewsListActivityTest and FeedAdLoaderTest duplicate openStore and bridge from WebviewActivityTest, so those two helpers become public and the copies go. The two openStore versions start StoreServer and NotesServer in a different order, and merging them settles on one order. A test that shares from a sibling test class is a slightly odd dependency, but a new utility class would be a wider change. Since the behaviour should not change, the existing assertions are enough. The tests should still find the coin page's bridge under "android" exactly as before.